Several Kotlin screens in the music selection and search areas still call Java-style getters and setters, such as getMusicList(), getCount() and setShowRecommendCount(...). Now that the models and adapters they use expose Kotlin properties, these call sites should use property syntax instead. Behaviour must not change, and the code should be consistent and idiomatic.

In SelectMusicResultContainer the init block configures the adapter by calling mAdapter.setShowRecommendCount(showRecommendCount). The search success callback reads searchResultData.getMusicList(), getCount() and getSearchId(). From the result it decides three things: whether to replace or append the list, whether to call loadMoreComplete or loadMoreEnd, and whether to keep the search id or clear it. The classes behind these calls now expose plain properties. MusicModelAdapter's holder, for example, is set up through pageLifecycle and showRecommendCount assignments. So I switch to mAdapter.showRecommendCount = ... and to searchResultData.musicList, .count and .searchId. I keep the member access rather than adding local aliases so the logic reads as before.

The branching stays exactly the same. The list must still have more than zero items before it is used. A count above zero keeps the search id, and anything else clears it to "". The sibling screens need the same treatment: BeatMusicSelectFragment, SearchUserListFragment, CourseItemListFragment and EventCategoryView. Any other callers of the converted accessors probably need a look too. A test should pin down the refresh/append choice, the loadMoreComplete-versus-loadMoreEnd outcome, and the retained or cleared search id.